In the Robolectric test harness, games that loop background music slowly choke and eventually stop. Each time a looping track reaches its end, Robolectric's simulated end of media queues the next end twice, so the main looper's queue doubles with every loop. Looping media in tests should run indefinitely with exactly one pending end per loop.

Today the setup installs a media info provider that returns a plain ShadowMediaPlayer.MediaInfo of 1000 ms with no preparation delay, so Robolectric's built-in end-of-media event handles completion. On a looping player that event schedules the next end once when playback starts over and once more when the event itself finishes. The number of pending ends therefore doubles on every loop, and the main looper fills up until the game stops. Changing the length or the delay doesn't help, because the duplication comes from the default event itself.

I plan to build the MediaInfo in a small helper that takes the length, clear its default events, and schedule my own event at that offset. The event calls doStop first, which should drop the stale queued copies. Then, if the player is looping, it rewinds to position 0 and calls doStart, which queues a single fresh end. Otherwise it invokes the completion listener, so one-shot sounds keep reporting completion. A test should run a looping sound through many periods and check that the looper's queue stays bounded and that the completion listener still fires on non-looping sounds.